This refresh task still refers to the screen manager's showAlert, to the FollowUpAction queue entry and to a SocialNetworkService session type. The rest of the code now uses the UI manager's setCurrentScreen, ActionTask and ServiceSession. The task should behave as before: show the progress popup, queue the exit in silent mode, and pick page 2, 27 or 8 depending on the session. It should do this against the current names so it stays consistent with the other tasks.

Today run() builds a "<string 54> <display name>" label and shows it as a ProgressPopup through getScreenManager().showAlert. In silent mode it calls SessionManager.connect().refreshConfiguration(this), and onResponse then enqueues FollowUpAction(0). Outside silent mode, and when no lock was given, onResponse navigates. With no session handler it opens page 2 for SourceType.ALL. A handler that is a SocialNetworkService gets page 27, and any other handler gets page 8. The sibling tasks (SignInTask, ServiceRequestTask, SaveFormScreen) have moved to getUiManager().setCurrentScreen and cast bindings to ServiceSession, so this file should follow them. I don't want to add an adapter that keeps the old names alive. I'll confirm in the whole project that ActionTask(0) has the exit meaning that FollowUpAction(0) carried, since the comment should say so.

The instanceof check is the risky part. If ServiceSession is broader than the old type, more handlers could land on page 27 instead of 8, so I'll look at which bindings implement it. The lock branch stays untouched. Tests should cover these cases. Silent mode should enqueue exactly one ActionTask(0) and no navigation. A null handler should give page 2 with ALL, a ServiceSession handler page 27, and any other handler page 8. The popup should become the current screen before any request goes out.